The daily detail calendar crashes when a month's calendar data comes back null or empty while the code picks a default day. Opening the newest month can also leave a pending "jump to newest" flag set, which may cause a later unwanted jump. Neither should happen.

When nothing is shown in detail, or when select is set, the code takes newCalendar.getCalendar(). It picks the last index when select is true and index 0 otherwise, then calls calendar.get(day). The comment already admits this throws on a null or empty list, because only fillSchemes guards against that. The fix is to guard at the point of use instead of relying on callers. If the list is null or empty, newDay becomes null, and the index computation also avoids dereferencing a null list. I still need to check that whatever uses newDay afterwards handles null. I haven't confirmed that here.

Separately, in the branch where the newest month is already loaded and we scroll straight to its last sorted day, jumpToNewest stays true. Clearing it there probably stops a later month-load callback from jumping again. Tests should cover a null or empty calendar with select true and with select false, and check that jumpToNewest is cleared after the direct scroll.